Creating the study header's close button fails: its icon setup runs during the JButton constructor, before the header panel it depends on is set, so it hits a null. The button should construct cleanly and still show icons tinted to the header's foreground color.

CloseButton overrides updateUI to rebuild its icons after super.updateUI(). It uses studyHeaderPanel.scale(14) and studyHeaderPanel.getForegroundColor(). JButton's constructor calls updateUI before the subclass constructor body runs. At that point the final studyHeaderPanel field is still null, so building the icons throws a NullPointerException. Moving the icon code into the constructor alone would drop the behaviour the comment describes: rebuilding icons when the look-and-feel or theme changes.

So I keep updateUI as the single place icons are made. I have it return right after super.updateUI() when studyHeaderPanel is null, and I call updateUI() again at the end of the constructor, once the field is assigned. The early call still gets the base UI set up. LoadStudyButton has the same pattern and needs the same fix. A test should construct both buttons with a header panel, check that no exception is thrown and the icon is non-null, and check that a later updateUI() call still rebuilds the icon.